Several pieces of state in the live room screen go stale or wrong. After switching rooms, a delayed recommend-product dialog queued by the old room can still pop up. When there is no network, or when the awake info is empty, opening a link or the login prompt still blocks room entry even though no navigation happens. Opening share repeatedly keeps appending the uid to the share URL. After a resume that restores playback, the saved resume position lingers and can cause a later, unwanted seek. Each of these should behave correctly and not affect the next room or the next resume.

In openUri and launchAwakeDialog, canEnterRoom is set to false before the guard runs. openUri's comment says it is reset 1 s after navigation starts, and launchAwakeDialog probably has a similar reset through mainHandler after it opens the flow. When there is no network, when the uri is null, or when awakeInfo is empty, the method returns or only shows the toast. Nothing resets the flag, so room entry stays blocked. The fix is to clear the flag only on the path that actually navigates. I am not adding a reset to the early exits, because the flag was never meant to change on those paths.

The share path appends "&uid=" plus the current uid to shareEntity's URL every time while the room is active. Because shareEntity is kept, each tap makes the URL longer. I could keep the base URL in a separate field, but that is a wider change. It is simpler to build the uid parameter once and append it only when the URL does not already end with it. I wrap getShareUrl in String.valueOf so a null URL does not throw. The known gap is a uid change between shares, where the old parameter stays and the new one is appended. Clearing shareEntity on a room switch at least makes each room start clean.

The resume block seeks to playPositionMillis but never clears resumePlayback or the position. A later resume can then seek again to a stale point. I reset both right after the seek. For the room switch, the reset routine already clears messagesLoaded, resumePlayback and similar fields. I also null out recommendEntity and shareEntity there. A delayed show from the old room may still be queued, so I make showRecommendDialog return early when recommendEntity is null. That is easier than tracking and cancelling every posted runnable. Callers that expect a dialog whenever recommendEntity is null do not exist, because the dialog needs the product anyway.

Tests should check these cases. Entry stays allowed after openUri with no network or a null uri, and after launchAwakeDialog with empty awakeInfo. Opening share twice yields exactly one uid suffix. A second resume does not seek again. A recommend show queued before a room switch shows nothing afterwards.